The ZooKeeper sync upgrade step is hard to read and easy to get wrong. It inserts two localized name rows, one for zh_CN and one for zh_TW, and stores each insert's result in a variable whose name differs from the other only by the case of its last letter. The success check reads both, so one slip in capitalization could quietly check the wrong insert. Nothing should change in behavior. Each locale's result should be plainly identifiable, and loosely named variables should read clearly.

In UpdateZKPlugin, the code builds a zh_CN primary key from DB.genStringId("T_MC_ZOOKEEPER"). It then derives the zh_TW key by bumping the last character by one. That character is held in `_end`. Both localized rows go through sqlNewZK_L, and the results land in `newZK_l` (zh_CN) and `newZK_L` (zh_TW). The success condition ANDs newZK, both localized results, updateEnv and ur.isSuccess(). Right now it is correct, but only by luck of casing. Nothing in the names says which locale is which.

I'll rename them by locale, to newZK_L_CN and newZK_L_TW, which matches the existing pkId_CN/pkId_TW and zkName_CN/zkName_TW pattern. I'll rename `_end` to nextEnd so it says what it holds. I considered pulling the two inserts into a loop over locales. That changes more structure than this cleanup needs, and the two-call form mirrors the two-key derivation above it. The order of the operands in the condition doesn't matter. Every term is a plain boolean already computed, so short-circuiting has no side effects.

The same tidy-up applies elsewhere. UpdateLicenseUrlPlugin holds executeBatch's result in `fetchSize`, which is misleading. It is the array of update counts whose length goes into the log message, so I'll call it updateCounts. None of this changes behavior. A test, if any, should check that the zh_CN and zh_TW rows are still inserted with the right keys and names, and that success is reported only when all inserts and the env update succeed.